The register screen's binding class hardcodes the view model's variable id as the literal 31. It does this both when accepting the variable and when notifying the property change. If the generated id table ever renumbers, the binding silently stops accepting or notifying its view model. It should follow the project's generated id instead.

Right now ModuleActivityRegisterBindingImpl compares variableId against 31 in setVariable. It also calls notifyPropertyChanged(31) in setViewModel, and only a comment explains that 31 means viewModel. That number is only correct while the generated BR class happens to assign viewModel that slot. Adding or removing any bindable name can shift it. Then setVariable returns false for the real id, and observers get notified under the wrong one. Nothing fails at compile time. The fix is to reference BR.viewModel from com.mp.phone in both places, which means importing BR. That is better than keeping the literal and leaving the comment as documentation, because the compiler then tracks the id.

The two uses have to change together. setVariable and setViewModel must agree on the id, or the view model gets set but the wrong property is notified. The same literal shows up across many sibling binding classes, so they need the same treatment. Some of them may already import BR, which still needs a look. A test should pin down three things. First, setVariable(BR.viewModel, model) returns true and installs the model. Second, an unrelated id returns false. Third, setting the view model notifies BR.viewModel.